The withdrawal result screen reads everything it shows from static fields in its companion object: success flag, pay type, account, name, amount, date and order id. If Android kills the process while the screen is in the background and later recreates it, those fields are back at their defaults. The screen then shows a blank "failed" result instead of what the user actually saw. An empty account holder name also crashes the screen when the name is masked. The screen should come back with the same details after recreation and should never crash on an empty name.

Today `launch` copies its arguments into companion vars (`success`, `payType`, `account`, `name`, `amount`, `payDate`, `orderId`). It then starts the activity with a bare Intent carrying only `FLAG_ACTIVITY_NEW_TASK`. `initView` reads those vars directly. The companion's own comment admits the state is shared across instances and is not restored if the process is recreated. After a process restart the vars fall back to `false` and empty strings, so the failure branch runs with blank fields. Separately, both branches mask the name with `"*" + name.substring(1)`, which throws on an empty string. After a restart `name` is `""`, so recreation is probably not just wrong but a crash.

The Intent is the one thing the system reliably keeps and redelivers on recreation, so the data should travel in it. In `launch` I'll put each value into the Intent as an extra under a key named after the field. In `initView` I'll read `intent.extras` back into the same vars before the success check.

I'm keeping the companion vars rather than removing them. They are public, and other code may read or set them; that still needs a look. Each `getBoolean`/`getString` call will use the current companion value as its default. That way an extra that was never set leaves existing behaviour intact, and an Intent with no extras at all is skipped by the `?.let`. Moving everything into instance fields would be cleaner, but it is a larger change than this needs. I'll update the companion comment to say the state now also rides in the Intent.

For the mask, `name.drop(1)` gives the same result for non-empty names ("ABC" still becomes "*BC"). An empty name now shows as "*" instead of throwing. I'll update the comment that currently documents the crash, and apply the same change in the failure branch.

A test should launch through `launch` and check that the extras are present. It should then recreate the activity with the companion vars reset to defaults and confirm that the success state, masked name, "￥"-prefixed amount and dates are restored from the Intent. A further case should launch with an empty name in both success and failure states and confirm the label reads "*" with no exception.